The results screen lists the bonuses under one set of names (drift, crash, nitro, overtakes, record), but the money the race pays into those rows is worked out from something else: the win prize, knockouts, overtakes plus forks, and seconds under the time limit. The rows don't match what the player did, and drifting, hitting rivals and using nitro earn nothing. Pay each bonus row for what its name says, keep the win prize as separate money, and let a track's config set the rates with drift, crash, knockout, nitro, pass and record. Show on screen when the player is drifting.

Right now `end` fills the five `bonuses` slots as prize-if-won, knocked times `knockout`, passed times `pass`, a time bonus of whole seconds under `timeLimit` times `timebonus`, and `record`. It then copies slots 0..3 into `MainCanvas.bonusCounts` and sums them into `scoreAccumulator`, which starts at 0. The slots are positional, so whatever reads `bonusCounts` probably labels them by index with GameState2's names. The money is tallied under the wrong headings, and three of those headings have no counter behind them at all.

I'll keep the slot order the display expects and count what each one names. Slot 0 becomes drift. Slot 1 becomes crashes, meaning hits times `crash` plus knockouts times `knockout`, since knocking a rival out is the harder kind of hit. Slot 2 is nitro bursts times `nitro`, slot 3 is overtakes times `pass`, and slot 4 stays `record`. The win prize no longer takes a slot. It seeds `scoreAccumulator` instead: `prize` on a win, 0 otherwise. So a win still pays it, but it never sits under a bonus label. The time bonus goes away, and `timebonus` stops being read.

The counters are cheap to add. Nitro spending already happens in one place, so `bursts` increments there. The side-push collision code already sets `shake`, so `hits` counts there. Drift needs a definition. I'll call it drifting when the car isn't flipped, it is steering into the bend (`curveAt` of the position times `heading[0]` is positive), the steer is hard (|heading| at least 10), and speed is at least four fifths of `top`. Each such frame adds to `drift`, and the payout is `drift / 15` times the rate, which is probably whole seconds, given the countdown's divide by 15. A second per-frame field, `drifting`, lets the HUD show a drift banner. That banner must not compete with the flip message, so it goes in the else branch.

Forks currently bump `passed` as well as `forks`. With the slot now meaning overtakes, I drop that, so a fork taken counts only in `forks`. The header comment documenting the track `.cfg` keys needs rewriting to list prize and the new bonus names. Every track config will need `drift`, `crash` and `nitro` values added. I still need to check what `getInt` returns for a missing key before I rely on configs being complete.

For edge cases: a lost race now still pays its bonuses, just no prize, so the loss test should assert that the accumulator equals the four slots summed rather than expecting zeros. Drift is judged on the frame's state, before `move(0)`. A steer against the bend, or a slow one, doesn't count. The record slot stays outside the 0..3 loop exactly as before.

The tests should pin the new arithmetic. In the knockout race, slot 1 should equal the recorded `hits` times the crash rate plus three knockouts times the knockout rate (100 and 500 in the test configs), `bonusCounts[1]` should mirror it, and the accumulator should equal the prize (2000 there) plus slots 0..3. In the nitro race, two bursts at 50 should give 100 in slot 2, and the total should include the 3000 prize and the record slot. The test's `enter` helper also ought to mutate game state on the game thread, so these reads aren't racing the loop.